The consent screen's store is still built on the old MVI types and the old dispatcher and plus-mode types. The rest of the app is moving to the shared, typed store module, and the plus-mode observer now reports a billing-side status instead of the old plus-mode value, so the consent code no longer lines up with what it depends on. Please move the consent reducer, processor and store onto the shared store contracts and the new dispatcher and plus status types. Consent and plus-mode updates and the loading behaviour must work exactly as before.

Today ConsentReducer builds on app.mvi: a two-parameter Reducer<State, Action>, a Processor that implements EffectHandler with a handle method, and a Store that implements StoreSpec. The processor takes app.coroutines.AppDispatchers and calls dispatchers.io() as a function. The state, the PlusModeUpdated action and the initial state all use app.plus.PlusMode. ObservePlusMode now emits Flow<PlusModeStatus> from the billing package, and the shared store package has replaced the old contracts. So the consent code no longer fits either its input or its store runtime.

I'll keep the reducer's logic and the processor's collection logic as they are and change only the types they sit on. The reducer becomes Reducer<State, Action, Nothing>. This consent slice never emits effects, and Nothing says so in the type. The processor implements the store Processor contract, which means renaming handle to process. The Store implements Slice<State, Action, Nothing>, the same way ThemeStore is being moved. The nested class is itself called Processor, so I refer to the interface as store.Processor in full rather than importing it, which would clash. I could build the slice with Slice.create instead of keeping a Store class, but keeping the class means the wiring that constructs ConsentReducer.Store by type can stay put. The new AppDispatchers exposes io as a property, so the withContext call changes to match. I'm not changing the comment about withContext waiting on both launched collections, because that still holds.

PlusMode becomes PlusModeStatus everywhere in this file, and the initial state stays Unknown. PlusModeStatus also has Pending, and ObservePlusMode can now emit it. I need to check whether the PlusModeUpdated branch, or anything that reads State.mode (probably the ad-update logic behind shouldUpdateAd), treats the old values exhaustively or only compares against Enabled. A pending purchase should not be taken as Enabled by accident. Other callers that still import app.plus.PlusMode or app.mvi types for this store also need a look.

A test should pin down that the initial state has isLoading true and mode Unknown. It should also pin down that Init keeps isLoading true, that ConsentStatusUpdated never sets isLoading back to false, and that PlusModeUpdated does. For the processor, it should use fake ObservePlusMode and ObserveConsentStatus flows with a test dispatcher as io, and check that every emission from either flow arrives as the matching action.